SSCC-96 parsing and encoding accept malformed input. A tag URI with extra text before or after it still parses, and an SSCC string of the wrong length is accepted by encode. Both should reject such input with an error, so that only well-formed identifiers are processed.

The Jakarta RE match call finds a pattern anywhere in the input rather than requiring the whole string to match. So SSCC96_TAG_URI accepts a string with leading junk or a trailing suffix, such as extra digits after the serial group, as long as a matching substring exists. The same applies in encode: the SSCC pattern check passes for strings that merely contain a valid-looking run. I anchor the URI pattern with ^ and $ so the whole input must be the URI. For encode I also require sscc.length() to be 18, which is the full SSCC length. I don't touch the SSCC pattern itself because I haven't checked what else uses that constant. The length check is a direct way to reject both over-long and short input.

Tests should check that a URI with a prefix or suffix fails to decode. They should check that encode throws IllegalArgumentException for 17- and 19-character input. They should also check that valid inputs still round-trip.